The enterprise account model ignores the account's shift add-on settings and its cross-location shift setting from the server. Screens that should depend on them therefore cannot know whether shifts are on, how they arrive, or whether other locations can take them. The model should carry both.

Today the Enterprise class is parsed by Gson and carries fields such as commandCenterEnabled, goldStars and publicId. It has nothing for the "addOnView" or "settings" keys, so Gson drops them on parse. The information exists in the payload but never reaches the app. The fix is to add two nullable fields to Enterprise. The first maps "addOnView" to a small add-on type that holds the shift settings, with an enabled flag and a ShiftType of MANUAL or AUTO. The second maps "settings" to a settings type that holds a crossLocation block with an enabled flag.

I nest these types to mirror the JSON instead of flattening them into top-level booleans on Enterprise. That keeps the JSON names readable, and the fields stay null when a key is absent, in the same style as goldStars. Since a null enabled must count as off, callers probably need a look so they treat null as false. A test should parse a payload that has both blocks, one that has neither, and one that has partial blocks, then check the values and the nulls.